EraseView's touch handling checks the event action against the bare numbers 0 and 2, and it needs a comment to explain what 0 means. Readers have to recall Android's action codes. The checks should name the down and move actions directly so the intent is clear, with behavior unchanged.

Right now onTouchEvent compares motionEvent.getAction() against the literals 0 and 2. On down it clears touchMoved, resets path, moves to the touch point, invalidates and returns true. On move it sets touchMoved, draws a line to the point and invalidates. The comment has to spell out that 0 is ACTION_DOWN, and 2 gets no explanation at all. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are 0 and 2, so both branches behave exactly as before.

I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are classified, and this is meant to be a readability change only. The comment stays, but it no longer needs to decode the number. Nothing outside this method changes. A test could send down and move events and check that path resets on down and grows on move, and that touchMoved is set only after a move.